The class that represents a workbook's defined names (named ranges, built-in names like print areas, macro names) has an unclear name, sprnpa. This makes the worksheet collection, name collection, workbook and XlsName code hard to read and maintain. Give it a meaningful name that says what it holds, and keep behaviour exactly the same.

In the worksheets collection, the name map is typed as HashMap<String, sprnpa>. When a sheet's names are copied into the workbook, each entry from tempNames.spr___17(i) is read as an sprnpa. A new sprnpa is then built from the workbook's spr___125() and filled via spr___11(tmpName). The class keeps a name, formula bytes, a sheet index and other name metadata. NameCollection returns it from spr__, spr___17 and spr___62, and XlsName keeps one in its spr___9 field. So it is the defined-name record, and I am renaming it DefinedName. Other files are being renamed along with this one, so the type stays consistent.

This is purely a rename. Nothing should change in the copy loop: the spr___4 area lookup and the copy through spr___11 stay as they are. I rename only this type and leave its method names alone, so the change stays small and easy to review. Every import and cast of sprnpa still needs a project-wide search, including files I have not opened. The check that matters is that the build compiles and the existing name-copying and named-range tests pass unchanged.